When a MindBody class is overbooked, so that more spots are taken than the maximum, the class details page works out a negative number of spots left and still shows the reserve button. A class that is full or overbooked should count as having no spots left and should not offer booking.

Right now the fragment parses bookingDetails.currentCapacity and bookingDetails.maxCapacity with Integer.parseInt. It then overwrites this.currentCapacity with maxCapacity minus the taken count and hides reserveBtn only when that result equals exactly 0. If taken exceeds max, the result is negative, so the equality check fails and the reserve button stays visible. The negative value also lives on in currentCapacity, and later code that reads it, probably for a spots-left display, would get the negative number.

I could change the condition to currentCapacity <= 0. Clamping with Math.max(0, ...) is the better choice, though, because it fixes the stored value itself, so anything that reads currentCapacity later sees 0 and not a negative count. The existing == 0 check then covers both the full case and the overbooked case, and I update the comments to say so. A non-numeric capacity still throws NumberFormatException, as before. Tests should cover max 20 with 15 taken giving 5 and a visible button, 20 taken giving 0 and a hidden button, and 22 taken giving 0 and a hidden button.